The flamingo model's render and animation methods take their parameters under meaningless names. They are f through f5 in the render method and par1 through par6 in the animation method, and the child-size factor is f6. Readers have to keep a mental lookup table to see which argument drives the legs, which turns the head and which is the part scale. The comments repeat those opaque names, which makes them hard to follow. I'd like the parameters and the local given descriptive names, matching what the other mob models are moving to, with no change to how the flamingo looks or animates.

Right now ModelFlamingo overrides the render method, func_78088_a, and the animation method, func_78087_a, using positional names. In the render path, f5 is the per-part scale passed to every func_78785_a call and to the child translates. f6 is the 2.0 divisor used for the child halving. In the animation path, par4 and par5 feed the head's two rotation fields after degree-to-radian division. par1 drives the cosine term for both legs, and par2 multiplies it. Nothing is broken in behaviour. The problem is that none of this can be read off the signatures, and the explanatory comments refer to f5, par1 and par2, so they stay cryptic too.

From how the values are used, the seven arguments are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus the entity. The animation method gets the same six floats in the same order, then the entity. I'll use exactly those names in both methods so the forwarding calls read as identical lists. The child factor becomes childScale. The giraffe and cassowary models are getting the same treatment, with the same names and the same childScale local, so the vocabulary stays consistent across models.

A wider cleanup is tempting. Examples are the duplicated func_78087_a call, the push/translate/pop block that does nothing, and the redundant multiply-by-1.0F in the leg terms. I'm leaving all of it alone. Any of those touches behaviour, or at least invites a review question about behaviour, and this work should be a pure rename that can be checked by eye. The same goes for the ordering of draw calls in the two branches: the parts stay as they are and in the same sequence.

The edge cases are about not accidentally changing meaning. Every f5 must become scale and nothing else. That includes the one inside the translate by 24 times scale and the ones multiplying field_78145_g and field_78151_h. The leg lines must keep their opposite signs: leg1 gets plus 1.0F times limbSwingAmount and leg2 gets minus 1.0F times limbSwingAmount, both from func_76134_b(limbSwing). The super calls must forward arguments in the same order. Since these are overrides, only parameter names change, so the signatures remain compatible and callers are unaffected. The longer names push the signatures over the line width, so I'll wrap them with a continuation indent.

Alongside the code, the comments need rewording so they match. The note about translate-after-scale should speak of scale = 0.0625 giving 1.5, then 0.75 once halved. The leg comment should speak of func_76134_b(limbSwing) and limbSwingAmount = 0.5 or 0. It keeps its claim that the legs are always equal and opposite. No other files need to change for the flamingo itself. Whether the entity's renderer or anything else refers to these parameter names still needs a quick look, though Java parameter names aren't part of the call contract.

Testing should pin down that output is unchanged. A small test could call the animation method with known inputs, for example netHeadYaw 90 and headPitch 0. The head's yaw field should come out near 1.5708 and its pitch 0. With limbSwing 0 and limbSwingAmount 0.5, leg1 should be 0.5 and leg2 -0.5. With limbSwingAmount 0, both legs should be 0. Visually, adult and child flamingos should render exactly as before, with children at half size and standing on the ground.